The older building lists and their related screens need a few small shared helpers that CommonUtils doesn't have yet. They need to read a dimension resource as pixels, show a Korean phone number with its dashes ("1588-0000", "02-123-4567"), and animate the elite toggle's badge widening into view. Without these, those screens have nothing common to call.

CommonUtils already holds static helpers such as the Play Services availability check and isLocationEnabled. It has nothing for dimensions, phone formatting or width animation, and the new adapters and screens probably call these by name. So I'm adding three small statics rather than inlining the logic at each call site. The dimension helper is a thin wrapper over getResources().getDimensionPixelSize. For the phone number I'm using PhoneNumberUtils.formatNumber with the "KR" region instead of hand-placing dashes. It already knows Seoul's two-digit area code and the four-digit service numbers. It can return null for input it can't parse, so I fall back to the raw string, and a null phone gives an empty string.

The expand helper makes the view visible and animates its layout width from 0 to the target, requesting a layout on every frame. It assumes the view already has layout params, which is worth checking where the badge is inflated. A test should pin the dashed output for "15880000" and "021234567" and the null cases. It should also check that the view ends at the target width.